Several activities contain calls whose return value is thrown away: reading a saved int preference in the crop result handler, reading "picPathCache" when restoring state, and similar lookups in other screens. They do nothing and mislead readers. Remove them without changing behaviour.

In the crop result branch of OChangeCardFillInfoActivity, after the bitmap is pulled from the "data" extra, there is a call to SPUtils.getInt with KEY and a default of 0. Its result is never assigned or used. The image id actually comes from imagId. Likewise, onRestoreInstanceState calls savedInstanceState.getString("picPathCache") and discards the result before parsing "imageId". Both reads are probably leftovers. They suggest state is being restored when it is not, so deleting them is the honest fix. The alternative would be wiring their values into fields, but nothing in this code consumes them, and that would change behaviour.

I should still check whether SPUtils.getInt has side effects that something relies on; it is probably a plain preference read. The same cleanup applies in other screens, such as the unused "phoneNo" read and an unused userName local. A test should pin down that restoring the activity still restores imagId from "imageId", and that the crop flow still produces the same bitmap handling.